The Camera class's map loading, trap and tower update, and tile drawing code is hard to follow because many locals have placeholder names like temp, temp2, temp3, flag and n_stings. In the tile drawing loop, temp holds a y coordinate and temp2 an x coordinate, which invites mistakes. The variable passed as a drawing transform is called direction, while hitsRect's actual direction argument is called type. There is also an unused local and an offset that is always zero. I want these read as what they mean, with game behaviour and rendering exactly unchanged.

This is a readability pass with no change in behaviour. Across Camera, several methods use scratch locals whose names say nothing. The tower update packs a spawn position into one int, x in the high 16 bits and y in the low, and calls it temp. The ground spike drawer puts the shaft's screen x and y into temp and temp2. The switch drawer does the same for the switch's screen position. The worst case is the layer B tile loop: temp is reset per column from cameraY and grows by tileHeight, so it is a y coordinate, while temp2 starts from cameraX and grows by tileWidth, so it is an x coordinate. Reading setClip(temp2, temp, ...) needs that mapping held in your head. I will name these by role: spawnPos, shaftX/shaftY, switchX/switchY, tileX/tileY.

The buffer refresh has the same problem. In the horizontal and vertical passes, temp2 and temp3 are the first and last column, or row, of the strip to redraw. They become firstCol/lastCol in the horizontal pass and firstRow/lastRow in the vertical pass. Each pair is declared inside its own if block, so the differing names do not collide. The ground spike count n_stings becomes n_spikes to match groundSpikes. In updateHiddenTraps, flag becomes mayTrigger. It only ever goes from true to false, when an untriggered trap starts, so at most one new trap starts per update. I will update the comment that describes it to the new name.

Names around transforms are misleading in the opposite direction. In drawTowers, in the rotated tile branch of the layer B loop, and in drawTileRegion, a local called direction holds the value 0 to 3 passed to drawRotatedImage. That value is an image transform picked from tile flag bits, or set to 2 for tower direction 2, and is not a heading. Meanwhile hitsRect's switch picks which box edge to test, with 0 meaning up, yet its parameter is called type. I will rename the locals to transform and the hitsRect parameter to direction, and fix its two comments. Renaming a Java parameter does not affect callers.

Two bits of dead code go. The map loader declares int temp = 0x00 before its try block, and I will confirm nothing in that method reads it before deleting it. The buffer blit declares targetY = 0 and adds it to every source y passed to drawBufferRegion, including the 0 + targetY cases. Nothing in that method changes it between the declaration and those calls, so every expression reduces to srcY or 0. I will write them that way.

I am choosing renames over restructuring, such as pulling the spawn position unpacking into a helper or giving the transform switches a shared lookup. Those would touch logic and make it harder to confirm equivalence. The aim here is a change that can be checked by reading, where every rewritten expression computes the same value as before. The shaft y formula, the tile x offset from cameraX % tileWidth, and the wrap arithmetic with dstX/dstY all stay as they are.

Checking this mostly means confirming it compiles and that no rename captured the wrong variable. The tile loop is the spot to watch, since x and y must not swap. A useful test renders a frame with the camera at an offset that is not tile aligned, such as the cameraX 37 example in the comment, and compares it with the current output, including a position that wraps the buffer both ways. It should also cover loading a map with ground spikes and checking the count, and confirming that two overlapped hidden traps still start on separate updates.